Voucher-related code is full of explicit casts, such as `(Voucher)` and `(FinancialYear)`, on values whose types are already known. These casts clutter the code and hide real type mismatches. Values should be used with their declared types, and behaviour must stay the same.

In the voucher lookup by series and number, the code casts the result of `removeSubstitutedVouchers` to `List<Voucher>` and then casts the first element to `Voucher`. The same pattern shows up in the actions:
- `getDependencyObjects().get(0)` is cast to `Voucher`.
- `voucher.copy()` is cast to `Voucher`.
- `getLookup().lookup(FinancialYear.class)` is cast to `FinancialYear`.

These casts are probably leftovers from before the helpers returned typed values. I remove them. Before I do, I need to check that `removeSubstitutedVouchers` is declared to take and return `List<Voucher>`, and that `copy()`, `getDependencyObjects()` and `lookup` give back the typed value. Otherwise removing the casts would not compile.

I keep the `(List<Voucher>)` cast on `getResultList()`, because the named query's result list is probably untyped. A typed query would remove that cast too, but it is a bigger change than this cleanup calls for.

Runtime behaviour must not change. An empty filtered list still throws `IndexOutOfBoundsException` from `get(0)`, and that is already documented. Tests should confirm two things: the lookup still returns the non-substituted voucher for a number, and it still throws when no such voucher exists.